The emptiness guard on ObjectUtils is called as `b(...)`, a name that says nothing about what it checks. Callers across the app, including the interest-anchor and hot-anchor loading in EmptyAttentionCallback, are hard to read. The guard should have a name that says it passes for non-empty input, with behaviour unchanged.

In EmptyAttentionCallback, both response handlers read the "user_info" JSONArray and only iterate it when `ObjectUtils.b(array)` passes. That covers the interest list and the hot-anchor merge into displayList. The call sites suggest `b` means "not null and not empty", since each one except the one in PermissionUtil.checkList guards iteration or field reads. The name doesn't say so, which makes the intent easy to misread. The other option would be inline `array != null && array.length() > 0` checks, but that repeats logic the utility already holds for many types: arrays, lists, JSONObject, queues and varargs. So I'll keep the helper and rename it to `isNotEmpty`.

The method is shared, so every caller has to move together. That includes PermissionUtil, the JSON beans, Channel, PomeloClientProxy, WebSocketManager and EmoTypeContainerView, plus the ObjectUtils declaration itself. A stale reference will break the build. One comment in BackpackItemBean still mentions `ObjectUtils.b` and needs a look. A test should pin down that null and empty JSONArray inputs skip the loops and that non-empty ones still fill interestList.